Two spots in RiskSdkImpl are harder to read than they need to be. The duplicate-stacktrace loop indexes expectedStacktrace with an offset that is always zero. The app-list code copies this.appList into a local variable that is used only once, far below where it is declared. I'd like both simplified so the code is easier to follow, with no change in behaviour.

In the duplicate-detection loop, item1 is read from expectedStacktrace at i + (expectedStacktrace.length - expectedStacktrace.length). That offset is always zero, so the element is just expectedStacktrace[i]. Writing it that way makes the real alignment stand out: only realStacktrace is read with an offset, matching the tail of the real trace against the expected one. I'm leaving the item2 expression, the loop bounds and the i == 0 branch as they are, since only the dead arithmetic is the problem.

In the app-list method, clientAppList is a final local alias of this.appList. Its only use is the AppListTask constructor in the final else branch, after the RULE_TABLE setup and the package checks. Nothing between the declaration and that use appears to reassign this.appList, so passing this.appList directly at construction time gives the task the same list reference. I want to confirm that nothing on another thread writes appList, because that is the only way reading it later could make a difference. Both edits are pure refactors, so existing tests should pass unchanged. A useful test would check that duplicate detection still matches when the real stacktrace is longer than the expected one.